Several Kotlin classes initialise float fields with the clumsy form `Float = 0.toFloat()`, and in places convert values that are already floats. This is noisy and draws lint warnings. Clean these up so the code reads idiomatically, with behaviour left unchanged.

In LetterObject the rotation state fields targetRotation, rotation, vr, fallRotation, fallRotationX, fallRotationZ and fallRotationSpeed are each declared with an explicit Float type and an initial value of 0.toFloat(). That converts an Int literal at compile time where a float literal does the same job. fallRotationY already uses the plain 1f form, so the class is inconsistent with itself. I'll write each as `= 0f` and let the type be inferred as Float. The values stay 0 and the types stay Float, so no call site should notice.

The same pattern appears in Star's rot field. Elsewhere there are redundant conversions: FloatingMenuLabel calls yMove.toFloat() where yMove probably already is a Float, and Camera calls .toFloat() on the result of tan with a Float argument. I'll take those out too. There is no behaviour to pin down in a test beyond the build compiling. The existing rendering behaviour should stay identical.